Several screen lambdas and handlers type their read-only UI state as `app.ui.register.m3_2`. That name is unclear, and the register package is the wrong home for a type that booking summary, venue list, availability and payment code all use. Every one of these places only ever reads the state through `getValue()`, so it needs nothing more than the standard Compose read-only state contract. I want these fields, constructor parameters, locals and casts typed as Compose's `State`. That makes the code easier to read and removes the cross-screen dependency on the register package, with no change in behaviour.

`RegisterFormItem` currently stores `uiState` as an `m3_2`, takes an `m3_2` in its constructor, and copies it into locals of the same type in two places inside the invoke body. In both places the only operation is `getValue()`, cast to `RegisterUIState`. One use reads the four `passwordValidation` flags (`isValidPwdOneNumber`, `isValidPwdUppercase`, `isValidPwdSpecialChar`, `isValidPwdMinLength`) and ANDs them into `allRequirementsMet`. Nothing calls any member beyond `getValue()`, so the wrapper type adds nothing over `androidx.compose.runtime.State`. It also drags an import from `app.ui.register` into screens that have nothing to do with registration.

My approach is to switch every declaration to `androidx.compose.runtime.State` and drop the `m3_2` import in each file. I use the fully qualified name, which keeps the change from adding imports that might clash with local names. I could instead rename `m3_2` to something readable and keep it. That would still leave a project-specific type where the platform one already does the job, and callers of these constructors probably already hold a Compose `State`. The stored value is still cast to the same concrete UI-state class before fields are read, so the boolean logic is untouched and `allRequirementsMet` is computed exactly as before.

The same substitution has to land everywhere the type appears, because these constructors are called from each other and from the screen composables. That includes `InputChangeHandler`, `ScreenLambda`, `RegisterAction` (its `accountState` parameter), `DateValidityUpdater`, `BookingSummaryContent` and `ActionHandler`. In `ActionHandler` the casts of `source` inside the switch cases have to change too. A leftover `(m3_2)` cast would compile but could throw at runtime if the object passed in is a plain Compose `State`. I still need to check the callers that construct these classes, and confirm whether `m3_2` has other users or can be deleted afterwards.

Tests should pin down that `RegisterFormItem` accepts an ordinary Compose `State` holding a `RegisterUIState`. They should check that `allRequirementsMet` is true only when all four password flags are true, and false if any single one is false. For `ActionHandler` kind 0, a test should confirm the reset and TRUE assignment happen only once `selectState` reaches `SelectWhenOption` in `ComparisonsKt.order`, with a plain `State` passed in.